Across the search, hot-list and series screens, the adapter callbacks and view holders name their integer parameters `i`. That hides what the number means: an item position in some places, a view type in others. Readers have to trace each call to tell which one they have, and that is easy to get wrong. The parameters should carry names that say what they are, and behaviour should not change.

In SingleSeriesBookVH, the public updateView(Object, int) casts the object to SearchPicBookEntity.illustrationSeriesSingle. It then passes the int to a private updateView overload, which sets titleView from singleSeries.title. The int is the bound item's position. Here and in its siblings it is still called `i`. The same name shows up in createViewHolder, where the int is actually a view type, and in onItemClick, where it is a position. In SearchListVH there is even a local `int position = i;` that exists only to give the value a meaningful name.

I'm renaming `i` to `position` in both updateView overloads and in the values handed to PatchProxy.proxy. The proxy ids (21379, 21378) and the Class arrays stay exactly as they are, so any patch dispatch keeps working. The same pass covers SinglePicBookVH, SearchListVH (where the redundant local goes away), HotFragment's `switch (viewType)`, BaseListAdapter.getItem and SeriesListItemFragment, plus probably other files in the same sweep. I'm keeping the rename purely textual and not touching the unchecked cast, because that is a separate concern. Java parameter names aren't part of a method's signature, so nothing should behave differently. The only useful check is that the build compiles and the existing binding and click tests still pass.